The data-binding classes for event items (and several sibling layouts) cannot be driven through the generic variable-id path that shared adapters use, so an event item cannot be bound by id. The constructors also declare a local before calling the superclass constructor, which Java does not accept. The close click should also go through the same subscription entry point the other bindings use.

Today the public `EventItemBindingImpl` constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)` with casts from that array. Java requires the superclass call to come first, so this form does not compile. The natural fix is for the public constructor to call `mapBindings` inline and pass the array to a private three-argument constructor that does the `super` call and tag clearing. That keeps the slot casts in one place instead of calling `mapBindings` repeatedly inside the `super` arguments. The sibling bindings need the same reshaping, so I apply the same pattern to each.

The class also lacks `setVariable`, so a caller using `BR.eventItem` gets no binding. I add an override that compares the id against `BR.eventItem` (importing `by.solrivo.BR`), calls `setEventItem` with a cast, and returns false for any other id so the framework can see an unknown variable. A value of the wrong type will throw on the cast, which matches the typed setter. In `onItemClick` I switch from `SubscriptionMapper.runAction` to `SubscriptionMapper.trigger`, which the rating binding already calls, so that is probably the entry point that exists. A test should check that `setVariable(BR.eventItem, item)` returns true and stores the item, that an unrelated id returns false, and that a click with a null item does nothing while a non-null one fires `closeAction`.